The action classes register themselves in their static initializers through a roundabout path: a cached public static Class field filled by a string-based Class.forName helper. This is noisy, breaks silently if a class is renamed, and exposes needless public members. Registration should just refer to each class directly.

In PerformXSLTZip, the static block checks whether the public static field actionClass is null. If it is, the block calls the public helper class$ with the literal name "com.zerog.ia.installer.actions.PerformXSLTZip" and caches the result. Then it passes that Class to ZeroGbl.a along with the display name "Perform XSL Transform - In Archive" and the icon path. PerformXSLT, None, MoveFileAction, MoveFolderAction, NTServiceController, MakeRegEntry and InstallDirCont repeat the same pattern. InstallDirCont's version uses a differently named cache field. The lookup by string is the weak point: a renamed or moved class still compiles, then throws NoClassDefFoundError at class init.

I'll pass PerformXSLTZip.class straight to ZeroGbl.a and delete both actionClass and class$. A class literal is checked at compile time and needs no cache. I won't keep a shared helper, because nothing needs name-based lookup here. PerformXSLTZip extends PerformXSLT, so both lose their public static actionClass and class$ at once. That keeps the parent and subclass from ending up with only one of them. Before deleting, I still need to search the project for outside references to actionClass or class$. A test should check that after loading each class, ZeroGbl still holds the same display name and icon registered against that exact class.